Tests for ReturnToHubScanViewModel can't observe the merged item list or the round control parameters it is built from, because both are private. The aim is to let tests in the same module read and check these values directly, without changing what the screen shows.

In ReturnToHubScanViewModel, controlParameters is a LiveData built from observeRoundControlParametersUseCase.observeRoundParameters(roundId). combinedState merges round, controlParameters and pendingCaptures through combineThreeSources into a list of ReturnToHubItemRecyclerItem via toCombinedState. Both are private, so a test can only check them through whatever public LiveData is derived from them. That means a failure could sit in the mapping step or in the combining step, and the test can't tell which. I'll make both internal, so module tests can observe them and the public API stays closed. ReturnedItemsSummaryViewModel.returnedItems gets the same treatment.

I'd rather not add a test-only getter or a @VisibleForTesting wrapper, since internal is the smallest change. Nothing about how the values are computed changes. combinedState only emits once its sources have values, so tests still need an observer attached. A test should confirm that a pending capture and a change to the control parameters both show up in combinedState.